This recharge screen and several other activities call RxJava through short names that are hard to understand: `c_2`, `i` and `j` as types, and `b`, `d` and `a` as calls. Nobody reading the code can tell what these chains do without tracing each name. They should use RxJava's ordinary public names, so the chains read clearly and build against the regular library. What the screens do should not change.

Two places in this activity go through the unclear names. In `checkApplicationCache`, when the username is empty, `c_2.b(2L, TimeUnit.SECONDS)` creates a two-second delay. The chain then runs `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and `.b(new i<Long>)` subscribes to it. The result goes into `bindSubscription`, typed as `j`, which onPause and the start of a recharge cancel. `loadRechargeList` chains `d`, `a` and `b` onto the `recharge()` call in the same way. From how they are used, these are plainly `Observable.timer`, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber` and `Subscription`. I'm spelling those out directly rather than adding a local helper or wrapper that would only hide the same calls again.

This is a rename. The two-second delay, the io and main-thread schedulers, the callbacks, and cancellation through `unsubscribe` all stay exactly as they are. I'm also keeping each `Subscriber` as it is today: generic where it is now (`Subscriber<Long>`) and raw in `loadRechargeList`. The imports switch to `rx.Observable`, `rx.Subscriber` and `rx.Subscription`.

The same pattern appears in the VIP center, the live video watch activity, the live player (including its `ArrayList` of subscriptions and the loop that unsubscribes them), and probably other files too. All of them have to move at once, or the build will mix the two sets of names. A check should confirm three things. The project builds with no remaining references to the old names. A user with an empty username is still sent to phone binding after two seconds. Leaving the page within those two seconds cancels the jump, and the recharge list still loads.